The key and focus handlers in the UI handlers package run on in-house helper types: their own one-argument function interface, their own parameter check, their own unit result. Other code that builds or calls these callbacks works with Kotlin's standard function types and runtime helpers. That mismatch makes the handlers awkward to pass around and keeps a parallel set of helpers alive. The handlers should use the standard Kotlin types directly. Key handling and focus tracking must behave exactly as they do today.

KeyNavigationHandler is one callback with two jobs, chosen by its key field. When key is 0 it reads the native KeyEvent from a KeyInput, checks that the event is not null under the name "it", and acts only on ACTION_DOWN. Any other key value makes it a focus tracker: it casts the input to FocusInfo, checks it under the name "it", and writes variant into the ObservableInt when focus arrives and either the flag in value is true or the selection is -1. That branch returns UnitResult.INSTANCE.

None of this logic needs to change. What needs to change is the contract around it. The class implements Lambda1, uses Checks.checkParameter and returns UnitResult. I am switching it to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the parameter names in the checks the same, so a failure names the same parameter as before. I could have adapted Lambda1 to Function1 at the call sites, but that leaves two parallel sets of types in use. Swapping the types one for one is simpler and matches the rest of the package.

The same swap has to run through DpadKeyHandler, RemoteKeyHandler and CastFocusTracker, including their fields and constructor parameters. In RemoteKeyHandler, onEnter is typed as the general Function because it holds either a Function0 or a Function1, and the cast at the hold timer becomes a cast to Function0. Callers that build these handlers probably still pass Lambda types and will need a look. A test should check four things: key-down returns true and other actions return false, focus gain writes the index only under the stated condition, the focus path returns Unit.INSTANCE, and a null argument still fails the parameter check.